The class that stores and exposes the rider's theme mode is named PreferenceKeyHolder, and its key field is just `key`. Neither name says what the class does or which setting the key belongs to. It should be renamed after its role, and every user updated, so the theme code is easier to follow.

PreferenceKeyHolder owns the "theme_mode" string key in the theme data store, exposes a themeMode flow and provides saveThemeMode. So it is really a repository for the theme setting, not just a holder of a key. In RideFlowCollector, kind 9 casts `scope` to PreferenceKeyHolder, reads `key` from the Preferences snapshot, emits "system" when the value is absent, and otherwise emits the stored string. I am renaming the class to ThemeRepository and the field to themeModeKey. That keeps the type's name in line with what it does and makes the key's purpose plain where the collector reads it.

This is purely a rename, so behaviour must not move. The cast target and the property access in kind 9 change, and the "system" fallback stays. The other places to update are the `this@` label inside the themeMode flow, saveThemeMode's edit, and SettingsViewModel's `repository` construction. Any other references probably need a search too, because a missed one will fail to compile. A test should check that themeMode emits "system" when nothing is stored, and emits the saved value after saveThemeMode.